The user search screen's fragment no longer lines up with its presenter. Several of its calls name presenter methods that the presenter does not expose under those names, so the screen fails to build. This affects user search paging, follower approve and remove, add to and remove from a channel, and unfollow. Other search and member screens have the same mismatch. The fragment should call the presenter's actual methods, with the same arguments as now. Search, follower handling, channel membership and following should keep working as before, with no change in behaviour.

The fragment calls presenter methods that do not match the presenter. For user search it calls loadUsersPage with false, the three filter sets, a page size of 10, the page id, the search text and a channel id. That id is set only in add-to-group mode and is null otherwise. It also calls removeFollower, approveFollower, requestAddToChannel, removeFromChannel (with a callback that refreshes the row) and toggleFollow. The presenter probably exposes these operations under other names: searchUsers, removeFollower4, approveFollower4, loadGarage, removeFromChannel4 and followUser8. The related screens show the same kind of mismatch, for example loadServicePosts, loadMembers2 and removeFromChannel3.

I will point each call at the presenter's real method and leave every argument list and its order exactly as it is. I won't rename the presenter methods, because other fragments share those presenters and probably already depend on the current names. Some names are unclear. The worst is loadGarage standing behind addToChannel, so I need to read that presenter method and confirm it sends the add-to-channel request for user.id and refreshes the given position. Likewise I need to confirm that removeFromChannel4 still runs the row-refresh callback, and that the numbered follower methods take (position, userId) and (position, user, userId) in that order.

unfollowUser and onCarSelectedForTransfer both go to the same follow method today, and I keep them routed the same way. A test should pin down that each view callback reaches the intended presenter method with unchanged arguments. In particular, outside add-to-group mode the channel id stays null and the page size stays 10. When the user search branch is not taken, the vehicle-likes branch should still call loadVehicleLikes.